Activities across the app import the R class from the old be.lorvonix.telenetapp package and pull BaseActivity from several different packages (base, ng, common). Every activity should use the current R package and one shared BaseActivity. Until then the build and the shared activity behaviour stay inconsistent.

This file, an activity that routes to maintenance and the splash animation, still imports R from be.lorvonix.telenetapp and BaseActivity from base. Other activities import it from ng or common, or name base.BaseActivity inline. Resource references and the base activity therefore resolve against locations the app is moving away from. I am retargeting the two imports, R to com.rensalia.lorvonix.lorvonix.R and BaseActivity to app.base.activity.BaseActivity. I am not adding aliases or keeping the old classes around as shims, because that would keep two sources of truth. The class body stays as it is, so any R.id or R.layout references must exist under the new R. That still needs checking.

The other imports stay as they are, including base.AppConfig. Whether base.AppConfig should also move probably needs a separate look. Other activities are changing in the same way, and some also switch navigation helpers. A compile of the whole module is the real test. I should also run the splash and maintenance routing to confirm that lifecycle hooks inherited from the new BaseActivity behave the same.